The creator analytics screen only offers fixed time windows, such as the last 7 days, so older sessions cannot be viewed or exported. Creators want an "all" range that covers every session and exports it to its own CSV file, named creator-analytics-all.csv.

Right now the shell screen test waits for a session day to appear, clicks the 7-day range, and exports. It expects the file picker to suggest "creator-analytics-7d.csv" and then checks the CSV written to the returned document. Every range available today has a lower time bound, so a session older than that window drops out of both the screen and the export. That also makes this test depend on how recent its seeded day is compared with the clock.

I plan to add an all-sessions range next to the existing ones. It applies no lower bound, and its export file name follows the same pattern with an "all" suffix. That needs a new string for the range label, probably a new value in the range type, filtering that treats "all" as unbounded, and a file name derived from it. Deriving the name the same way as the other ranges is better than special-casing a label. The test should switch to the "all" range and pin down two things: the day is still listed and exported, and the picker title is exactly "creator-analytics-all.csv". An empty history should still produce a header-only export.